The DiscoverFeedResponse model refers to its serialization support through short, unclear names like vr.g_2 and vr.a_2. Readers cannot tell that it is a kotlinx.serialization model or what type its lazy item-list serializer holds. It should use the library's real, readable names, matching the other repository models.

Right now DiscoverFeedResponse is annotated with vr.g_2, and its companion holds an array with one lazy value typed as Lazy<vr.a_2<*>>. The value is built by LazyServiceFactory(27) under LazyThreadSafetyMode.PUBLICATION. From how the serializers next to it use these names, vr.g_2 is probably @Serializable and vr.a_2 is probably KSerializer. I want to say that directly by importing kotlinx.serialization.Serializable and KSerializer. The other option is to add aliases for the short names, but that keeps the confusion in place, and the serializer files in this package are already being moved to the library's names.

This is a rename of types only. The PUBLICATION mode, the factory argument 27, and the single-element array all stay exactly as they are. The comment describing the concurrency behaviour stays correct. The hand-written serializer for this class probably reads serializers[0].value and casts it, the way NavigatePageSerializer does, so that cast needs checking to make sure it now targets KSerializer. A test should round-trip a DiscoverFeedResponse through JSON and compare the item list, which confirms the annotation and the lazy child serializer still resolve.